When the first page of a grouped query comes back full, the reported total size is wrong. It seems to count the rows of one group rather than the number of groups. Paging totals for grouped queries should equal the group count, so that page counts and navigation are correct.

A full first page means the query bean cannot take the total from the rows it fetched, so it runs a count. For a query with group by, that count probably replaces the select list with count(*) but keeps the grouping. The result is then one count per group, and only the first, the size of one group, gets read as the total. The fix probably has to count the grouped query as a whole, wrapped as a subquery, and not rewrite its select list. It has to work in both getRowSetByParam and getRowSetByParamFormPos. The pageQueryBean path needs a look too.

The test should pin this down on t_db_page, which has 25 rows above id 0. Grouping by mod(id, 7) gives 7 groups. With a page size of 5 the first page is full, which forces the count. Both entry points should then report a total of 7.